On the shop renewal screen, the amount actually due ignores the selected number of years. Changing the amount picker leaves the payable figure at one year's fee minus the unused balance. The due amount should scale with the years chosen, and it should be displayed as soon as the fee response arrives.

Right now `onAmountChange` stores the picker value in `count`, but `really` is computed as `money.subtract(shengyu)` rounded half-up to two places. The count never enters the figure, so picking two or three years shows the same payable amount as one year. The comment even says the amount only feeds `count`, which is the bug. The fix is to multiply `money` by `new BigDecimal(count)` before subtracting `shengyu`. I use BigDecimal multiplication rather than converting to double so the existing half-up scaling stays exact. The null guard on `money` and `shengyu` stays.

In the fee response handler, `tv1` and `tv_should_money` are set, but `tv_really_money` is not. I also set it there from `really`. I still need to check that `really` is computed before that point in the handler, so it doesn't print "null元".

A test should pin down one case: a fee of 100.00 for 2 years minus 30.456 shows as 169.54.